Game downloads run inside the screen's own task, so they stop when the user leaves the screen. They also cannot be paused or cancelled. Downloads should keep running in the background, survive navigation, allow pause, resume and cancel, and report progress per game. A downloaded zip must unpack into the game folder exactly as it does now, with one extraction routine shared rather than duplicated.

Right now the zip extraction lives inline in the task's background method. It opens a ZipFile on outputFile, walks its entries into gameFolder, and catches any exception to return "Extraction failed: " plus the exception's toString(). After that it deletes the zip and returns null to mean success. The new download service has to unpack zips into the same folder layout. I don't want a second copy of the entry-walking logic, including whatever it does with entry paths that point outside the folder. So I'm pulling the ZipFile block out into a static extractZip(File, File) that throws IOException. The service's worker thread can call that directly.

The task's behaviour should not change. I wrap the call in its own try/catch that logs to "Errortest" and returns the same "Extraction failed: " string. The delete-then-return-null block stays as it is. The helper stays package-private and static, so it needs no AsyncTask instance. Tests should check that a served zip ends up as just its iso in the game folder. They should also check that an entry like "../escape.iso" makes the download fail.